Several Robolectric tests open a member's detail screen by building the intent themselves. Each one writes out an ACTION_VIEW intent over SathoProvider.CONTENT_URI with the member id appended. This happens in the settings, directory and server-jobs tests. The construction is copied by hand each time, so if the way the lists and search open a member ever changes, each copy has to be found and fixed. The tests should share one way of making "open member X's detail" that mirrors what the app itself sends. Test behaviour and assertions should stay exactly as they are.

Right now every test that needs DetailActivity constructs `new Intent(Intent.ACTION_VIEW, Uri.withAppendedPath(SathoProvider.CONTENT_URI, id))` inline. In this settings test it happens twice. One is a local variable named `member`, reused for the ISD on and off checks. The other is inline for the India STD-code check. DirectoryTest and ServerJobsTest repeat the same expression. The duplication is the whole problem. Nothing is broken, but the intent's shape is a fact about the app's navigation, and it ought to live in one place.

Every one of these classes extends AppTestCase, which already holds shared launch helpers like `startMember()` and `start(...)`. So I'll put a protected static `member(String id)` there that returns the intent. It sits next to those helpers and keeps each call site to a single expression. A Javadoc will say it is the intent the lists and search send. Once that helper exists, the local variable called `member` in this test and in DirectoryTest would share the method's name and read confusingly. I'll rename it to `detailOf` while keeping it as a reused variable, because both the ISD test and the favourite toggle test start the activity twice with the same intent.

After the swap, `android.net.Uri` is unused in this file and in ServerJobsTest, so I drop those imports and add the import to AppTestCase instead. DirectoryTest probably still uses Uri elsewhere, so I'll check before touching its imports. The ids passed in stay the same: cursor column 0 here, and "1", "42" or the suggestion id elsewhere. Since the intent is built the same way as before, every assertion on phone formatting, favourites and edits should pass unchanged. Running the existing suite is the check; no new test is needed.